The nearby-circles map screen sets each circle's marker icon from a hard-coded numeric resource ID. That number can point at the wrong image, or at nothing, whenever resources are regenerated. Markers should always show the intended map marker image.

Inside the callback that builds markers for each AmoyCircle, the code creates the marker's BitmapDescriptor by calling BitmapDescriptorFactory.fromResource with the literal 2130903074. That integer is a build-generated resource ID. It is only correct as long as the generated R class keeps the same numbering, so adding or removing a mipmap or drawable can quietly shift it. The likely result is a wrong icon or a missing resource error at runtime. The fix is to refer to the resource by name, R.mipmap.map_marker, and import com.school.twohand.R so the compiler resolves the ID.

I should confirm that a map_marker image exists under mipmap. I should also grep for other hard-coded IDs of this kind in the project. Nothing else in the loop changes: the flags entry, the LatLng built from the circle's latitude and longitude, and the Gson title serialization all stay the same. A test should check that each marker's icon resolves to the map_marker resource.